The overlay that runs the prologue and the two endings is hard to follow because its names say the wrong thing. The value that picks prologue or ending reads as a fade state. The current page reads as a fade counter. The prologue pages and the ending-2 pictures are stored in arrays named as if they held stage images and variants. The dialog shown at the end of the game is called an error dialog. Names should say what each thing holds, so the story flow can be read and changed safely. Behaviour must stay exactly as it is.

GameConfig is the full-screen overlay GameView draws while GameState.overlayActive is set. The static int fadeState picks what runs: 0 is the prologue, and 1 and 2 are the two endings. The static int fadeCounter is the picture on screen, prologue page 0 to 51 or ending-2 picture 0 to 9. The pictures come from Assets.stageImages and Assets.variantImages, except ending 1's single picture, which is Assets.image323. When an ending's text is complete, a tap calls MainActivity.showErrorDialog with the ending number. Nothing in this code is about errors or stages. Only fadeValue, fadeTarget and fadeStart deal with fading, so the "fade" prefix on the other two fields hides what they mean.

I'll rename the fields and methods in place. fadeState becomes ending, fadeCounter becomes page, stageImages becomes pageImages, variantImages becomes endingImages, and showErrorDialog becomes showEndDialog, whose parameter becomes ending. fadeValue, fadeTarget and fadeStart keep their names because they do describe the fade. The local names inside the dialog method, errorLay and errorImage, become endLayout and endImage.

I considered turning the overlay selector into an enum, since it only takes 0, 1 and 2. I'm not doing that. The loader's group 102 reads it, the ending number goes straight into the dialog's image choice and its toast text, and an enum would change types across several files for what should be a pure rename. Plain ints with honest names are enough.

Every reader of these names has to move together. GameConfig uses them in the tap handler, in nextPicture and in drawing. The Assets loader's group 101 branches on the page value, at 0, 9, 19 and 29, to fill slot ranges, and its comment about the array sizes names both arrays. MainActivity's setup allocates the arrays with 52 and 10 slots and defines the dialog method. Group 102 and the recycler for group 1011 probably refer to the old names as well, so I'll search the project for every use rather than trust the ones I remember.

A few things stay as they are. The layout resource ids R.id.error_image and R.id.error_end_button keep their names. Renaming them would mean touching the XML and the generated ids, and that is beyond this change. showEndDialog still shows only a toast for any number other than 1 or 2. Comparisons such as page < 9, page >= 51, and the block swaps at 9, 19 and 29 stay exactly as they are. The Japanese toast text is not touched.

The tests in OverlayTest and StartTest read these fields directly, so they switch to the new names. Their assertions should keep holding unchanged:
- A tap moves the prologue from page 0 to 1, and the skip button reaches room 1 with pageImages[1] freed.
- Setting page to 8 and tapping frees slot 8 and loads slots 9 and 28.
- Ending 1 sets ending to 1 and loads image323.
- Ending 2 steps page through 0 to 8 with spawnDone still 0, then shows endingImages[9] before the end dialog.
- Each call to showEndDialog builds the dialog with its own picture, and the end button finishes the activity.

If all of these pass unchanged apart from the names, the rename has not altered behaviour.